On this card list binding, the title and subtitle come out swapped. Calling setTitle("A") puts "A" in the subtitle text view, and setSubtitle puts its value in the title text view. Any screen using this binding therefore shows its heading and secondary line in the wrong places. The title setter should fill the title view and the subtitle setter should fill the subtitle view, and each should still refresh only its own view when it changes.

The mapping is crossed at three points, and together they produce the visible swap. setTitle stores its argument in mSubtitle, and setSubtitle stores its argument in mTitle. executeBindings then reads mSubtitle into a local named title and mTitle into a local named subtitle. It writes title to subtitleView under the 0x5 mask and subtitle to titleView under the 0x6 mask. The dirty bits are consistent with this wrong routing: setTitle sets 0x1, which triggers the subtitleView write. So the only defect is where values end up, not when they are refreshed.

I could fix the output by swapping only the two setText targets. That would leave mTitle holding the subtitle and the reverse, and the field names and comments would keep lying to the next reader. Instead I'll make each step direct. setTitle writes mTitle, setSubtitle writes mSubtitle, the locals read the matching fields, and title goes to titleView while subtitle goes to subtitleView. The dirty flags stay as they are: 0x1 for title, 0x2 for subtitle, and 0x4 as the full invalidate that hits both. I'll also correct the comments so they describe the new routing. A test should check that setTitle("A") followed by executeBindings shows "A" in titleView and leaves subtitleView alone, and the mirror case for setSubtitle. It should also check that after an initial full bind, changing only one value rewrites only that view.